The call that binds to the Google Play advertising-ID service passes a bare literal 1 as its bind flags, and only a comment explains what that number means. The call should state its intent directly so readers and reviewers can verify it without decoding magic numbers.

Right now AdvertisingIdFetcher binds to the com.google.android.gms ads identifier service with context.bindService(intent, connection, 1). A comment explains that flag 1 is Context.BIND_AUTO_CREATE and that a false return means nothing was bound, so there is nothing to unbind. The behavior is correct, but the readability depends on that comment staying accurate next to a raw integer. Referencing Context.BIND_AUTO_CREATE by name says the same thing in the code itself. Because the constant's value is 1, behavior does not change. Context is presumably already imported, since the method takes a context, but I still need to confirm the import.

I keep the part of the comment about the false return. That is the real reasoning behind throwing IOException("Google Play connection failed") without unbinding, and it pairs with the later note about the finally block that unbinds on every path. I only drop the sentence explaining the flag. No other code needs to change. Existing tests should pass unchanged. Any test that asserts the bind flags should check for BIND_AUTO_CREATE, and a failed bind should still throw without attempting to unbind.